The item object's draw routine hard-codes its sprite tile as raw numbers: 27 for the on-ground look and -1 for "draw nothing". It also makes stray getType() calls in both framemove and framedraw that do nothing useful. The tile choice should use the shared named tile constants so it stays readable and consistent when tiles are renumbered.

Right now framedraw in Fs1It1 starts tt at -1. It sets tt to 27 when cdtGet() returns C_Ground, and calls Fs1Dcm.drawobjtt only if tt is not -1. Those literals only mean something to someone who knows the tile sheet, and they drift if tile numbering moves. Both framedraw and framemove also call getType() and throw the result away. That looks like leftover noise. I still need to check that getType() has no side effect these frame methods depend on before I drop the calls.

I'll use Cmn.TtNone for the sentinel and Cmn.TtIt1 for the ground tile, and I'll keep the switch and the not-equal guard as they are. The Cmn tile definitions probably need those two names if they aren't there already. TtIt1 must equal 27 so the item looks the same. TtNone must never be a real tile index, or the "don't draw" case would break. A check should confirm that a grounded item still draws the same tile and that other states draw nothing.